The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order. They hand over the resource id first and the root view second, but the helper expects the root view first and the id second. This shows up in AddHyperlinkLayoutBinding and in sibling classes such as LayoutContactCardBinding, NoteBookGridFragmentBinding and AudioNoteFragmentBinding. The result is that child lookups during bind do not work as intended. Every generated binding should call the helper with its real signature so that the views resolve correctly. When a view really is missing, the missingId error should still name the right id.

In bind, each binding class walks a missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Right now every call passes (id, rootView), and the helper takes the root view first and the id second. With the order swapped, the call either fails to compile or searches with nonsense inputs, depending on how the helper is declared. Either way, views like cancel, close, insert, linkCard and linkUrlContainer in AddHyperlinkLayoutBinding never resolve properly.

The cause is only the argument order. The surrounding structure is fine. The id is assigned before each lookup, so the missingId exception can report which id failed, and the lookup order decides which id gets reported when several views are absent. The comments in these classes say exactly that. Root-view casts like createLinkContainer, cardContainer and noteBookFragmentRelativeLayout never go through the helper, so they stay as they are.

I'll swap the two arguments at every call site to (rootView, id). I don't want to add an overload or wrapper that accepts (id, rootView). That would keep two orderings alive across the project and hide the mismatch instead of fixing it. Changing the helper's own signature to match the callers is also out, because the helper's order is the convention the rest of the project probably already relies on. Keeping the assignment to id and the null check unchanged around each call leaves the error-reporting behaviour and lookup sequence exactly as before.

The swap isn't limited to this file. LayoutContactCardBinding, NoteBookGridFragmentBinding, AudioNoteFragmentBinding and probably more binding classes share the same pattern. I need to sweep the whole project for findChildViewById(id, rootView) so no call site keeps the old order. AudioNoteFragmentBinding needs attention: add_note_titlebar is looked up as a plain View and then passed to ToolBarBinding.bind. Its lookup must be corrected too, or the nested bind receives a bad view. ToolBarBinding itself probably has the same issue and still needs a look. Some lookups return types like ViewStub, ZNGridView or MaterialCardView through the generic return. Those are unaffected by argument order but should still compile once the arguments are right.

A test should inflate a layout such as add_hyperlink_layout and call AddHyperlinkLayoutBinding.bind. It should assert that each field refers to the child with the matching id. A second test should bind against a root missing one child, say linkCardImage, and check that the thrown error names that id. It should also check that, with several missing, the first in the sequence is reported. Similar bind-and-check tests on the other binding classes would catch any call site the sweep misses.